Logging in SyncScrollFrameLayout, and in many other classes across the app, goes through an unclear type, org.a.b.l, with a factory called b. It should use the standard log4j Logger under the same logger names, so log calls are readable and consistent with the code that already imports org.apache.log4j.

Right now SyncScrollFrameLayout's private getLogger() returns org.a.b.l, built by org.a.b.l.b("SyncScrollFrameLayout"). The name tells nothing about what the type is. Other classes use the same pattern, and sometimes call an equally unclear method d to log exceptions. SysaLinManager already imports org.apache.log4j.Level, so log4j is probably the real logging library behind this. I want each class to use org.apache.log4j.Logger and Logger.getLogger with the exact same name string. That way logger names, and any configuration keyed on them, stay the same. The d(e) calls elsewhere become error(e).

In this file the fix is only a new import and a new signature and body for getLogger(). The "SyncScrollFrameLayout" name stays as it is. I'm keeping the per-call factory rather than switching to a static field, because that is how this file already works. Callers of getLogger() probably only use common log methods, but I still need to check that every method called on it exists on Logger. Other files get the same rewrite. A build is the main check. A test could confirm the logger name is unchanged.